Searching for movies sometimes shows wrong results. Running a new search, especially while an earlier one is still loading, can show duplicated or mixed entries, or can crash while the adapter is reading the list. Each search should show exactly the titles that match its query, with no leftovers from an earlier search. The results list must never be changed while the screen is reading it, so fast repeated searches stay correct and stable.

Right now `search` clears `listTwo` on the main thread. It then starts an `Observable` on `Schedulers.io()`, and that code adds `MoviesTitleEntity` rows straight into `listTwo`. The emitted empty string only signals that the query has finished. So the shared list is changed on a background thread while the main thread may be reading it through `adapterTwo` or checking its size. If a second search starts before the first one ends, the second search's clear can happen in the middle of the first search's adds. Both background jobs can then add to the same list, which mixes or duplicates results. The list can also hit a concurrent-modification failure.

I want the background work to fill a local list and pass that list through `onNext`, typing the stream as `List<MoviesTitleEntity>`. The consumer on the main thread then clears `listTwo`, calls `addAll` with the found rows, and hands the list to `adapterTwo.addAllAndClear`. After this, `listTwo` is only ever changed on the main thread. The empty check that shows `binding.tvWarn` still runs on the final list. Adding a lock around `listTwo` would also stop the data race. It would still let two searches fill the same list, so I prefer having each search own its results. If searches overlap, the last one to finish still replaces the list, and that may not be the last one started. A test should start two searches back to back and check that the list holds exactly one query's matches, with no duplicates. It should also check that a query with no matches shows the warning.